The shop screen's confirmation dialog and its mode sub-menu talk to ItemList through opaque names. The dialog sets layoutMode to a bare 5, and the sub-menu calls removeItem2. Nothing there tells a reader that 5 means a horizontal row of buttons, or that removeItem2 is just "remove the entry at this index." ItemList's constants and its removal method should get names that say what they do, and every caller should use them. That way nobody has to open ItemList to find out what the shop code is asking for.

ShopScreen builds a confirm box (menu2) with rowHeight 40 and sets layoutMode to 5. In ItemList's paint loop, 5 is the case that lays rows out horizontally and 4 stacks them vertically. The constants behind those values are named MODE_ALIGN_A through MODE_ALIGN_D, which say nothing about layout or selection. So callers write the literal, and the only explanation is a comment in the paint loop. The mode switches (magic, normal, special, buy, sell) each drop the sub-menu's single title entry with removeItem2(0) and then add the new title. The "2" suffix suggests some other removal method, which is unclear.

I'm renaming in ItemList. The constants become SELECT_SINGLE and SELECT_MULTIPLE for values 2 and 3, and LAYOUT_VERTICAL and LAYOUT_HORIZONTAL for 4 and 5. removeItem2 becomes removeItem. Callers then use ItemList.LAYOUT_HORIZONTAL instead of 5. I could add named constants only inside ShopScreen, but the same literal and method appear in SaveMenuScreen, SaveLoadScreen, TeleportMap and ItemShop, so the names belong in ItemList.

The values stay 4 and 5, so the paint switch behaves exactly as before. removeItem keeps its bounds check and still cleans up the checked vector. Since removeItem2 goes away, every caller must move in the same change or the build breaks. I'll search the project for other uses of removeItem2, the old constant names and bare 4 or 5 assigned to layoutMode. A check should confirm that the shop confirm dialog still renders its yes/no choices side by side. It should also confirm that switching modes still leaves exactly one title entry in subMenu.